When a customer uploads a profile photo, the photo never appears. The profile tab keeps showing the square placeholder, and tapping the picture opens a full-screen view with nothing in it. The app's own API calls follow wherever the backend setting points, but image loading does not. A photo stored in the bucket the backend hands back is therefore fetched from the wrong place and fails quietly. The uploaded photo should show on the profile tab and in the full-screen view. A test should walk through the whole upload and check both.

The app's Retrofit calls all go through the shared client from ApiUtils.getHttpClient(). In the test setup that client is what sends requests to wherever prirovo.backend points. Glide is initialised separately and probably uses its default URL loader. That means it opens its own connections and never sees whatever routing or interceptors the shared client has. When the backend returns an image URL on the bucket's address, the API side resolves fine, but Glide's fetch goes somewhere else, fails, and leaves ivUser on its placeholder. The full-screen viewer, whose image view is ivCourse, goes through Glide too and fails the same way.

I could rewrite each image URL in the fragments before passing it to Glide. But there are at least two call sites, the profile tab and the full-screen viewer, and probably more across the app, and I would be copying routing logic the client already has. A cleaner fix is to register an OkHttpUrlLoader.Factory built on ApiUtils.getHttpClient() in App.onCreate, replacing the GlideUrl-to-InputStream loader. After that every Glide load goes through the same client as the API. I register it right after FirebaseApp.initializeApp. Whether ApiUtils.getHttpClient() can safely be called that early in onCreate still needs checking. The okhttp3 integration artifact also has to be on the dependency list, so the build file needs a look.

The test in ProfileFragmentTest signs Anna in, opens her profile and taps ivEditProfile. The edit form needs a permanent address she has not given yet, so the test fills line 1, city and state, and picks Switzerland with EditProfileActivityTest.pick. It then taps rlCircleimage, chooses tvGallery in the dialog, and answers the gallery intent with a 64×48 PNG written into the cache directory. It saves, settles, and hands the result back to home.

The assertions should not depend on exact pixel sizes, because Glide scales the image to fit the view. What has to stay true is the aspect ratio. A 64×48 photo is 4:3, and the placeholder is square. So I check that four times the intrinsic height equals three times the intrinsic width, for ivUser and again for ivCourse after tapping through to the full-screen activity. That tells the real photo apart from the placeholder without pinning down how Glide scales. This relies on Glide keeping the ratio exactly. With 64×48 the 4:3 ratio should survive common scalings, but it is worth confirming on the first run.

Timing is the other edge case. Upload, profile refresh and the image fetch are all asynchronous, so the test calls Launch.settle between steps. I still need to confirm that Glide's decode under Robolectric finishes within those waits and does not need more looper idling.